Two problems need fixing. Choosing Portuguese ("pt") in the language setting shows the app with the French locale instead of Portuguese. The main handler also crashes whenever it receives a message whose payload is not a push-message object. Portuguese users should get Portuguese resources, and stray messages should not bring the activity down.

The locale switch maps the stored "choise_language" value to a Locale. The "pt" branch assigns Locale.FRANCE, which is plainly a copy-paste slip, so Portuguese users get French strings. There is no Locale constant for Portuguese. I'll build it with new Locale("pt"), the same way the "es" branch already does. That keeps the language-only form and adds no country, so it probably resolves to a values-pt resource folder if one exists. It is worth checking that such a folder does exist.

Separately, mMainHandler's handleMessage casts msg.obj to PushMsgInfo with no check. Any message posted to this handler with another payload, or with a null obj, throws ClassCastException, or shows a null push view. I'll guard with instanceof, which covers both cases, and ignore anything else. A test should confirm that "pt" yields a Portuguese locale and that sending a non-PushMsgInfo message does not crash.